The Robolectric UI tests only check behaviour. Nobody can see what the screens look like while the tests run: the theme menu, the intros, language, feedback and policy. We want each of these tests to also save a picture of its screen at a meaningful moment. That way reviewers can spot layout or rendering regressions by eye. The screen size should be fixed so pictures are comparable between runs.

In the theme test, `unpaidThemePickIsGatedThenKeptAfterTheUnfilledInterstitial` builds `MenuThemeActivity` with `setup()` only. The window is never made visible, and the class runs with Robolectric's default graphics and display settings. A screenshot taken now would probably come out blank or at an arbitrary size. To fix that, I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views actually draw. I'm also adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to pin one phone-sized configuration. The other UI test classes get the same two annotations, so every picture is taken under identical conditions.

The capture goes through a shared `saveScreen(activity, name)` helper in the root test package. Each test imports it rather than writing its own bitmap-and-file logic. The helper itself still needs writing, along with its output location. In this test I'm adding `.visible()` to the builder so the decor view is attached and laid out. I call `saveScreen(screen, "theme-menu")` right after setup, before the pager moves to item 2, so the picture shows the menu as it first opens. That is the state worth comparing over time. Elsewhere I idle the main looper before capturing wherever a click or animation is still settling. I leave the existing assertions alone: the test must still prove the unpaid pick is gated and then kept. The screenshot is a side artifact, not a new assertion.